The generated view-binding class for the empty-list screen depends on an unclearly named interface, `w2.a_2`, and helper, `w2.b_2.a`, instead of the standard AndroidX view-binding API. This makes the class hard to read and ties it to types nobody recognises. It also sets it apart from what the AndroidX tooling and other code expect of a binding.

The class should implement the standard view-binding contract and look up its child views through the standard lookup. Its behaviour should not change: every child is still required, and a missing view still takes the existing failure path. The other binding classes in the module need the same treatment so they stay consistent.

Today `EmptyListBinding` declares that it implements `w2.a_2` and keeps a `CoordinatorLayout` as its `rootView`. Its bind logic sits inside a labelled `missingId` block. That block fetches seventeen children in turn: container, header, list, the two icons, card1, actionButton, progress1, image, title, subtitle, caption, secondaryButton, progress2, label, panel1 and panel2. Each one goes through `w2.b_2.a(rootView, id)`, and a null result makes the block exit with `break missingId`. The names `a_2` and `b_2.a` are unclear. From their use, they are probably a binding interface and a generic find-child-by-id helper, since the results are assigned to concrete view types with no cast.

The need is mostly about clarity and fit. A reader cannot tell what `w2.b_2.a` does without chasing it down. Anything that expects a real AndroidX `ViewBinding`, such as shared fragment or adapter helpers, cannot treat this class as one. AndroidX already provides the contract (`androidx.viewbinding.ViewBinding`) and the lookup (`androidx.viewbinding.ViewBindings.findChildViewById`). The lookup is generic over the view type, so it can replace the helper one for one without adding casts.

I could keep the `w2` types and make them thin aliases that forward to AndroidX. That leaves two names for one idea and keeps the confusing surface. Another option is the explicit-cast style that `AlphaActionRowBinding` and `CardItemBinding5` use. This file does not need it, because the generic return already matches each declared local type, so I leave the assignments uncast. This file refers to types by fully qualified name instead of imports, so I write `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` the same way. That keeps the style consistent and avoids touching the import block.

The control flow must stay exactly as it is. The order of lookups, the update of `id` before each lookup, the null checks and the `break missingId` exits all stay untouched, so that a failure still reports the id that was missing. The change covers only the interface name and the lookup call on each line. The `getRoot` method and the constructor are not part of this work. I still need to check that `getRoot` satisfies `ViewBinding`'s abstract method with a compatible return type. That should hold if `a_2` had the same shape, but I will confirm it rather than assume.

Other binding classes use the same pair, including `CardProgressBinding`, `ButtonTextBinding`, `AlphaActionRowBinding` and `CardItemBinding5`, and they get the same replacement so nothing keeps depending on `w2`. The module must have the AndroidX view-binding artifact on its classpath, which I still need to check in the build configuration. Once no callers remain, I can remove the `w2.a_2` and `w2.b_2` types, after a project-wide search confirms nothing else uses them.

A test should inflate the empty-list layout, bind it, and check two things. First, every field is non-null. Second, `getRoot` returns the `CoordinatorLayout`. A second case should bind against a view tree missing one required child, for example `panel2`. It should confirm that the existing missing-id path still runs and names that id, and not some earlier or later one. A compile-level check that the class can be assigned to `ViewBinding` also guards against the interface drifting back.